Error reports for unparseable rank data (code 2010205) carry the wrong values. The trace id holds the status code, the request URL holds the request id, and the response holds the error message. Reports should carry the result's real trace id, URL and response body so failures can be traced.

When rank data cannot be parsed, RankPresenter builds a ServerErrorObject. It fills buildTraceId from result.getStatusCode(), buildRequestUrl from result.getRequestId(), and buildResponse from result.getErrorMessage(). Every slot taken from the result is fed from a neighbouring field of the result. The same mismatch recurs in other error builders, such as VodAdController, BaseSearchCallback, AppMessageManager, AbTestConfigCallback, PiankuPresenter, OttFeedbackUtil and ErrorReportUtil, where getResponseBody() even lands in the request-method slot. So this looks like one systematic misreading of the result's accessors rather than a local slip.

I switch each slot to the matching accessor: getTraceId(), getRequestUrl() and getResponseBody(). I do this in every builder, so reports stay consistent across callers. The request method here stays hard-coded to "get" and the error code stays "2010205". A test should feed a result with distinct trace id, URL and body and assert that each one appears in its own field of the built error object.